The session flag that records whether a voice recording was made with AAC or AMR_NB is named audioDuration. That name suggests a length, not an encoder. Rename it so the name says what it holds, so readers of the recorder and upload code stop misreading it.

Today KinDirSession has a public boolean audioDuration, defaulting to true. The recorder activity tries startRecorderWithEncoder with AAC first and sets the flag to true. If that throws, it releases the recorder, falls back to AMR_NB and sets the flag to false. The comment there already says the flag means AAC versus AMR_NB. KinPostQuestionActivity passes draft.audioDuration to uploader.uploadAudio in two places, probably so the upload knows the format. The name is simply misleading. I'll rename it to aacEncoded and keep its type, its default and every value it is assigned. That is better than adding a comment, because every call site reads the name.

The field is public, so every reader and writer has to move together: the session class, both assignments and the comment in the recorder, and the two upload calls. The draft's own field, read as draft.audioDuration, gets the same rename. Where the draft gets its value from the session still needs a look. So do any other references, for example serialization by field name. This is purely a rename, so behavior should not change. A test should pin that an AAC recording sets aacEncoded to true and that the AMR_NB fallback sets it to false.